RefreshAnimRunner is hard to read in places where it has no reason to be. The constructor parameters are named f and n, so a caller can't tell which value is the offset and which is the duration. The animator setup wraps its arguments in an explicit int array and a long cast. The refreshing-state call negates a boolean with true XOR. I want the class to read plainly without changing what the animation does or when refreshing starts.

The constructor takes a SmartRefreshLayout, a float, an int and a boolean. It stores them as layout, offset, duration and shouldStayRefreshing, but the float and int parameters are named f and n. run() cancels any animator already on oO00OooO. It then builds a ValueAnimator.ofInt from an explicit new int[] holding oo0ooo00 and oOOo000 scaled by offset, and calls setDuration with a (long) cast. In the listener it calls setStateRefreshing(true ^ shouldStayRefreshing). I'll rename the parameters to offset and duration, matching the fields and the already well-named shouldStayRefreshing. ofInt is varargs, so I can pass the two ints directly. setDuration takes a long, so the int widens without a cast. For a boolean, true ^ x is exactly !x, so I'll write it that way.

Every edit keeps the behaviour identical. The start and end values, the duration, the DecelerateInterpolator and the state passed to setStateRefreshing are all the same as before. The obscure field names like oO00OooO and oo0ooo00 belong to the layout and are used elsewhere. Renaming them would spread the change across other code, so I'll leave them. Parameter names aren't part of any caller's signature, so nothing else has to change. A test would run the runner with both values of shouldStayRefreshing and assert the same animator end value, duration and refreshing flag as before.